In OrderPrdViewUtil.getPrdView, the list of CategoryDetailData built from the order's products is called `streetdata`. It holds order products, not street data, so the name misleads anyone reading the click handler. Give it a name that says what it holds, with no change in behaviour.

getPrdView turns each OrderPrdData in data_ret into a CategoryDetailData, copying the name, image, price and article index. It collects these in a final local list named `streetdata`. Each inflated item's click listener then passes that list, with the clicked position, to MainActivity's category3DepthItemClicked. The name probably came from code copied off a street listing screen. Here it says nothing true about the contents, which are the order's products.

I'll rename the local to `products` and update its two other uses, the add inside the conversion loop and the argument in onClick. The variable has to stay final because the anonymous listener captures it. It is local to this method, so nothing outside it changes. Because behaviour doesn't change, there is no new logic for a test to pin down. The only check is that the code still compiles and that clicking an item still opens the product at the same position.